The accessibility actions on two kinds of list rows are not reaching Compose's semantics. One is a collapsible host row with expand/collapse, move and Apps actions. The other is a file download card with Play/Pause, Download or Cancel download, and View. The row content code builds these actions on a project-specific handler and item type, not on Compose's semantics receiver and Compose's own custom accessibility action type.

These rows should publish their title, state and custom actions through standard Compose semantics, so that screen readers such as TalkBack list and perform them. The labels, order and conditions should stay as they are.

Today `RowContentLambda` handles two cases. Case 1 is a host row. It casts the receiver to `ActionHandler`, calls `ActionHelpers.begin`, sets a title and a subtitle ("Collapsed" or "Expanded"), and then sets a list of `ActionItem`s. The list holds a toggle labelled "Expand" or "Collapse", then the move actions from `ListReorderKt.moveActions`, then "Apps" only when the second thunk is non-null. The default case is a file card. It sets a title and hooks up `FileDownloadCardKt.audioSeek`. It then builds an array with an optional Play/Pause entry, a Download or Cancel download entry, and an optional View entry. Last, it sets an overflow label that prefers View, then Play/Pause, then the download label.

The problem is the types. `ActionHandler` and `ActionItem` are the project's own abstraction, so whatever these lambdas build is not a Compose `CustomAccessibilityAction` on a `SemanticsPropertyReceiver`. The fix I want is to make the lambda's receiver the Compose semantics receiver and to build each entry as a `CustomAccessibilityAction`. The label strings and the `ItemActionLambda` callbacks stay the same. I could write an adapter that converts `ActionItem` lists at the edge, but that keeps a parallel type alive and doubles the places where ordering and null handling can drift. Switching the element type directly is simpler, and the helpers become thin wrappers over semantics properties.

Several other places have to follow. `ActionHelpers.begin`, `setTitle`, `setSubtitle`, `setActions` and `setOverflow` must accept a `SemanticsPropertyReceiver`. `FileDownloadCardKt.audioSeek` must accept the same receiver. `ListReorderKt.moveActions` must return `CustomAccessibilityAction`s so that `ListUtil.concat` still lines up with the toggle and Apps lists. `ItemActionLambda` has to satisfy the callback shape that `CustomAccessibilityAction` expects, which is probably a no-arg function returning a Boolean. I still need to check how it reports success for each byte tag. Whoever calls this lambda as a semantics block must also hand it the real receiver. Some Kotlin files change alongside this one, and their JVM class names matter to the Java side. I'll check that every referenced `...Kt` class, such as `BotDetailsViewKt`, still resolves.

Nulls need care. The file card array can hold null for Play/Pause when there is no `sharedAudio`, and for View when `viewAction` is null. `ListBuilders.optionalItem` gets null when there is no Apps thunk. The old code relied on `ArrayHelper.toList` and `optionalItem` to drop those entries, or on `setActions` to skip them. I'll confirm which one does it. Compose's custom actions list should never contain a null element.

Behaviour must not change otherwise. On the host row, the flag `z` still picks "Collapsed" with "Expand", or "Expanded" with "Collapse". On the file card, the Pause label appears only when `sharedAudio.getPhase() == AudioPhase.Playing`. The flag still switches between "Cancel download" and "Download". The overflow fallback order and the `ActionLambda` passed to `setOverflow` stay the same. Each label still goes through `singleArgFunction` before use.

A test should walk the semantics tree of each row. On the host row, the custom actions should come in the order toggle, moves, then Apps, with Apps present only when the second thunk is non-null. The toggle label should match the collapsed state, and so should the state text. On the file card, the test should check that Play/Pause is absent without shared audio and reads Pause only while playing. It should check that the download label follows the flag and that View appears only with a view action. Finally, it should perform each action and check that the matching thunk runs.